The real-name verification dialog in the SDK's base layer reaches into the fuse module's result-notification class just to turn dp into pixels for its side margins. That couples a base UI component to the fuse layer. It should use a shared density helper instead, keeping the 40dp margins unchanged.

Right now RealNameDialog sets the container's left and right margins with ResultNotify.dip2Px(context, 40). It builds MATCH_PARENT FrameLayout.LayoutParams and assumes the parent is a FrameLayout. The only reason it imports cn.evtelix.gamesdk.fuse.utils.ResultNotify is this dp conversion. That makes a base dialog depend on a notification helper from the fuse package, which is the wrong direction for a pure unit-conversion need. The dialog already imports RequestFuse from fuse, so this one edit won't cut it off from fuse entirely. It does drop the needless coupling.

The support package already supplies EditTextUtils, JsonUtils and ResUtils to this file. DensityUtils.dip2px from the same package is the natural replacement, and it avoids copying the conversion into the dialog. I'll swap the import and both calls. The 40dp value and the layout-params setup stay as they are. I still need to check that DensityUtils.dip2px rounds the same way ResultNotify.dip2Px does, so the margins don't shift by a pixel. I should also look for other callers of ResultNotify.dip2Px that ought to move too. A quick check on a device should confirm the container's side margins are still 40dp at a few densities.